Changing a vault's log setting on the logs storage screen records a Sentry breadcrumb for the session log retention policy change only when the change fails. A successful change records nothing. The breadcrumb should be recorded when the change actually succeeds, alongside the enabled/disabled confirmation, so the breadcrumb trail matches the settings users really changed.

Right now the `when` over the `ChangeVaultLogsSettingUseCase` result has its branches crossed. The `Failure` branch builds a breadcrumb with `SENTRY_BREADCRUMB_CATEGORY_SESSION_LOG_RETENTION_POLICY_CHANGE` and `BreadcrumbTypes.Settings.CHANGE`. The `Success` branch only sends `VaultLogsEnabled` or `VaultLogsDisabled` with the vault name captured before the change started. So the breadcrumb says a setting changed when it did not, and stays silent when it did.

I'll move the breadcrumb into `Success`, after the screen action is sent, and make `Failure` a no-op with `Unit` so the `when` stays exhaustive. I'm keeping the breadcrumb construction as it is and only changing which branch runs it. The busy-flag clearing after the `when` still runs for both outcomes, so a failure still leaves the vault usable. A test should check three things: success emits the correct enabled or disabled action with the captured vault name and records exactly one breadcrumb of that category and type; failure records no breadcrumb and emits no success action; the busy flag clears in both cases.